The objects that hold each screen's shared composable lambdas are named inconsistently. Some use a "ScreenContent" suffix, and details uses "ContentDetailsComposables" without "Screen". That makes them hard to find and confusing to read. They should follow one naming pattern across all screens.

The favorites screen gets its empty-store card, empty-tab card and delete icon from an object named FavoritesScreenContent. The AI assistant and follow-ups screens use the same "ScreenContent" suffix. The details screen uses ContentDetailsComposables instead. "Content" is already an overloaded word here, since a slot parameter is called content and the domain has content items. So the suffix does not say that these are held composable lambdas. I am settling on the pattern screen name plus "ScreenComposables". That gives FavoritesScreenComposables, AiAssistantScreenComposables, FollowUpsScreenComposables and ContentDetailsScreenComposables. This is a rename only. Each lambda is still built once and held in a val, so the instance reuse the object exists for is unchanged.

Along with each object declaration, every reference has to be updated: the item(content = ...) calls, the IconButton, Button and Column content arguments, and the text-field slot parameters. The moved files probably need their file names to match the new object names. The compiler catches any reference I miss. Since behaviour is unchanged, existing UI tests should pass as they are. I will search for leftover "ScreenContent" usages.